After a new user is added in the setup wizard, the account's password is written to the app's shared preferences so the next screen can run the account check. It stays on the phone's storage until that screen removes it. The password should never be written to the phone at all. The post-wizard account check must still receive it and work as it does today.

Today WizardAddUserActivity, in both of its gcmRegister completion paths, puts "wizard_account" and "wizard_password" into the default shared preferences. AuthenticateCloudUserActivity later reads both and passes them to SCloudSdkManager.checkAccount. Only then does it remove the two keys. Between those steps the plain password sits in the preferences file. The account name can stay where it is, because only the password is the concern. My plan is to hold the password in memory through a public static field on WizardAddUserActivity, wizardPassword. Both writers set it instead of the preference key. AuthenticateCloudUserActivity reads it and falls back to an empty string when it is null, matching the old default of pref.getString. It sets the field back to null right after the keys are removed. I keep the removal of "wizard_password" from the preferences so any value already stored by an earlier install still gets cleared.

One consequence needs a look. If the process dies between the wizard and the check, the static field is gone. checkAccount then receives an empty password where it used to get the stored one. I still need to check how the account check and its callbacks handle that. The test should finish registration and assert that no value in the default shared preferences equals the password, while the existing checks on the account and the access token still pass.